The audio and video editing screens can crash in two cases. The first is when thumbnail loading finishes but the first strip holds no bitmap. The second is when play is triggered before the player, and so the thumbnail strips, exist. Editing should continue without the cover icon rather than crash. The same fix is needed across all the sibling editing activities.

When `loadOverThumbnailsBitmap` reports completion, the callback draws the time scale. It then passes `getThumbnailStrips().get(0).getThumbnail().get(0)` straight to `setAddCoverViewIcon`. The comment even states the assumption that strip 0 already holds a bitmap. If that list is empty, `get(0)` throws, and `loadingVideoCache()` after it never runs. Separately, `play()` calls `thumbnailsManager.cancelCheck()` unconditionally. The `thumbnailsManager` probably only exists once the player has been created, so an early `play()` dereferences null. The method already guards `editPlayer` the same way.

For the cover, I'll check that strip 0's thumbnail list has a size greater than 0 before reading index 0. That way only the cover icon is skipped, and the time text and video-cache loading still happen. I'm not guarding `getThumbnailStrips().get(0)` itself, since completion implies at least one strip. That assumption still needs a look. In `play()` I'll null-check `thumbnailsManager` and leave the visibility changes and `startPlayback` as they are. Every AddAudio and VideoOperate variant duplicates this code, so each needs the identical edit. Tests should cover completion with an empty first strip, confirming cache loading proceeds, and `play()` before player creation.